The share sheet code no longer compiles against the current library. The region enum and its lookup on RegionManager have been renamed, and the bottom-sheet calls go through unclear short method names. The sheet should still open fully expanded with no peek. TikTok should still appear only for the international region.

Right now ThingShare imports RegionType and compares RegionType.INTERNATION with RegionManager.getCurrentRegion() to skip the "tiktok" item outside the international region. The region type is now the Kotlin enum Region, with CHINA and INTERNATION each carrying a string value. So the import and the comparison have to move to Region and RegionManager.getRegion(). The logic stays a plain enum identity check, so I don't need the new value field here. The skip condition keeps its exact meaning: any region other than INTERNATION drops TikTok.

The bottom sheet setup calls behavior.y0 and behavior.u0 with STATE_EXPANDED and 0. Those names are unclear, so I'll switch to the readable setState and setPeekHeight, which the argument values suggest they are. The behaviour should stay the same: open expanded with a zero peek height. Other callers of RegionType or getCurrentRegion probably need the same rename, and I still need to check for them. A test should confirm TikTok is listed only when the region is INTERNATION and that the sheet opens expanded.